This coroutine task class no longer builds against the current view-model, helper and flow APIs. RegenerateVM now exposes `regenerateHelper` and `regeneratedList`. ReportViewModel exposes `listState` and `workoutHelper`. The saved-item counter now lives on `TtsSettings`. Several helper types this class casts to or constructs are gone. Suspend calls that pass the continuation by hand also fail to compile. The class should compile again and keep its behaviour: regenerate and alternative lists load, save-as-template works, constraint states are combined, and view events still flow.

This class is one large hand-written state machine. Each branch reads its arguments from `arg0`–`arg2`, tracks progress in `label`, and returns `COROUTINE_SUSPENDED` when a nested call suspends. Many branches still reach into members that have moved. RegenerateVM's list is now `regeneratedList`, which I need to make public, and its data comes from `regenerateHelper`. ReportViewModel's list is read from `listState.value`, and saving goes through `workoutHelper.saveWorkout(copy, true)`. The counter bump after a save now uses `TtsSettings.INSTANCE` with `getSpeechCount`/`setSpeechCount`.

Beyond the renames, the branches call suspend functions by passing `this` as a trailing argument, for example `deferred.await(this)` and `repository.fetchList(this)`. Kotlin source cannot call a suspend function that way. I want to keep the existing state machine intact rather than rewrite each branch as a real suspend function. Rewriting would touch every label and resume path. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED`, which the existing `if (result == suspended) return suspended` checks already handle. The `deferred.await()` branch has no such check; it just returns `result`, so a suspended marker passes straight through to the caller.

The constraints branch builds a `CombinedFlow(flowArray, 4)`. That type no longer fits, so I replace it with `kotlinx.coroutines.flow.combine(*flowArray)`. The reducer returns the first state that is not `ConstraintsMet.instance`, or `ConstraintsMet.instance` when every state is met. It is still passed through `FlowHelpers.distinctFlow`. I probably should confirm this matches what mode 4 did before. Collection moves to `FlowHelpers.collect(combined, collector, this)`, because calling `collect(collector, this)` directly hits the same continuation problem.

Some casts also need fixing. The writer branch's third argument becomes a plain `CoroutineContext`, and the view-event branch treats `arg0` as `ProducerScope<Any?>`. The branch that throws `KotlinNothingValueException` will throw `IllegalStateException` instead. Either one is an `Exception`, so it still lands in the same `catch (e: Exception)`, and the error value it yields is just as unusable. In the report branch, `listState.value` may be null and `getOrNull(label)` may miss. Both cases must still fall through without saving.

The counter bump and event logging stay inside the `if`, so they only happen when `saveWorkout` returns true. One edge case needs a look: `combine` over an empty `flowArray` probably never emits, and I need to check whether the earlier combined flow emitted a met state in that case.

Tests should cover these points. The two regenerate branches should assign the helper's list to `regeneratedList` and then invoke the callback, both when the helper returns at once and when it suspends. The `await` branch should return the deferred's value on resume. The combined constraints flow should emit the first unmet state, switch to met once all inputs are met, and not repeat equal values. Save-as-template should only advance the counter and post the activity runnable when the save succeeds.